The group members screen starts a request for the group's header image that nothing tracks, so it can finish after the view is gone and touch a stale binding. Also, once the view is destroyed and recreated, later subscriptions should still be cancellable.

Right now the header-image fetch in GroupMembersFragment calls HealthDataService2.fetchImages, subscribes on the API scheduler, observes on the main thread, and uses subscribeWith with a DisposableObserver. The returned disposable is thrown away. If the user leaves before the response arrives, showHeaderImage still runs and writes into binding.secondIcon after onDestroyView. The fix is to register that subscription with the existing disposables container. The expression's type is Observer rather than Disposable, so it needs a cast to Disposable before it can be added.

The second half is onDestroyView. It calls disposables.dispose(), and that kills the container for good. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. After that, anything added to a disposed container is disposed at once, so the rebuilt view's requests would never deliver. Calling clear() instead cancels the current subscriptions and leaves the container usable. A test should pin down two things: destroying the view mid-fetch must not touch the binding, and a recreated view must still load its header.